On the me tab, tapping the Visitors row opens my own profile, not the people who looked at me. I want that row to open a list of users who visited my profile, newest visitor first. The tab should also show how many people visited me and how many gifts I have received, taking each gift's quantity into account. Right now there is no way to see who has been looking at my profile.

Right now MineClickListener6 sends every row past the first two, including the visitor counter, to UserProfileActivity.openProfile with the current uid from RcApplication, so tapping Visitors just reopens my own profile. The class comment says so too: the visitor counter opens the own profile. The fix in the listener is small. The default branch should start ChatListActivity through JumpUtils.safeStartActivity, and the comment should say the counter opens the visitors' list. ChatListActivity probably still needs a look so that it loads visitors, not chats. Its adapter also has to fill from the server's visitor records with the most recent visitor first. The imports of RcApplication and UserProfileActivity then become unused and can go.

The test should pin down three things. First, the counts: two distinct visitors give viewCountText "2". Gifts of {1:2, 2:1} give giftCountText "3", so the gift count sums quantities rather than counting gift kinds. Second, tapping itemI follows to ChatListActivity. Third, once the adapter holds two entries, the first two rows read the second visitor's nick and then the first one's, which confirms the newest-first order. Each visitor has to log in before calling visit, so the visit is recorded as coming from that user. The test waits with program.until because the counts and the list load asynchronously.